The landscape and portrait editors keep their finished picture in two different shared holders, so whatever reads the saved result has to know which editor produced it and may pick up a stale or missing image. Both save flows should publish their result to one shared place.

Right now cacheBitmap trims transparent borders from Second.savedBitmap, stores the result in AppState.resultBitmap, Base64-encodes it into the "bitmapkey" preference with a synchronous commit, and passes it to saveBitmapToGallery. The portrait SaveBitmapTask does the same job but writes to BitmapHolder.bitmap. Two static slots holding the same kind of value is the cause: a reader that checks one can miss a save made through the other. I'm settling on a single AppState.bitmap field that both tasks write, instead of keeping both slots and copying between them, because copying would keep the two paths able to drift apart.

The portrait task switches to AppState.bitmap too. Every reader of resultBitmap and BitmapHolder.bitmap still needs a look, probably including PhotoShare. BitmapHolder can likely go once nothing uses it. The field is written on a background thread and the last save wins. A test should check that after cacheBitmap runs, AppState.bitmap is the trimmed bitmap, and that it is the same object that gets encoded and saved to the gallery.